The dialogs still use the old helpers: the extension functions in common.utils (loadImage, setClickListener, isEmptyText) and the extensions under media.music.video.app.base. Other screens now go through one shared utility object and app.base. The premium back-confirmation dialog should use the same helpers, so there is one consistent set to maintain. Its behaviour must not change: title image, underlined "later" text, both buttons and the 1000:594 image ratio.

ConfirmBackPremiumDialog now loads its title drawable through a Context.loadImage extension. It wires btnUseNow and txtLater through a View.setClickListener extension, and it sizes imageTitle in onShow with fixAspectRatio(1000, 594). It also takes BaseBindingDialog from media.music.video.app.base. The sibling dialogs (CheckUpdate, Discard, ContinueSave, DeleteVideo) are moving to StringUtils.setOnTouchListener and app.base.BaseBindingDialog. CategoryAdapter is moving to StringUtils.loadImage and the setSize extension in app.base.util. I switch this dialog to the same calls so the old extensions can probably be retired together.

The point I need to check is that setSize(1000, 594) keeps the ratio behaviour that fixAspectRatio gave. CategoryAdapter uses setSize(320, 200) to resize a thumbnail, so it probably treats the pair as a ratio or base size rather than raw pixels. I should confirm that in app.base.util before relying on it. setOnTouchListener should hand touches to the dialog's onTouch, as setClickListener did. A check should pin down three things: both buttons still reach their callbacks, the dialog still cannot be cancelled, and the title keeps its roughly 1.68:1 shape after onShow.